Several data-binding implementation classes, including the order cancel/return binding, compare incoming variable IDs against bare integers and send bare integers to notifyPropertyChanged. Those numbers are only correct for one particular BR numbering. When a binding variable is added or renamed anywhere in the app, the numbering shifts. setVariable then stops recognising real variables or calls the wrong setter, and property-change listeners receive the wrong IDs. These classes should follow the app's current set of binding variables, so that adding layout variables elsewhere no longer breaks them.

Right now setVariable in HsOrderCancelReturnBindingImpl is an if/else chain. Each branch compares variableId to a literal, such as 37 for the button background colour, 47 for the page font and 451 for the content text colour. The setters then call notifyPropertyChanged with the same literals after setting their dirty flag bits. onChangeProgressBarContainer tests fieldId against 0 before setting bit 0x1L. Nothing connects these numbers to the generated BR class. They are only correct as long as BR happens to assign exactly those values.

That assumption is the source of the problem. BR IDs are handed out across the whole set of binding variable names in the app. They are not assigned in sorted order of name (additionalCommentHint is 396 while buttonBgColor is 37), yet any new variable name can shift existing IDs. After that, a call like binding.setVariable(BR.pageFont, "...") either finds no match, or matches a branch meant for a different variable and casts the value to the wrong type. The fall-through else branch probably reports the variable as unset. Observers listening for a particular property would also stop receiving the ID they expect. The sibling bindings have the same literals: the product detail, order detail and review fragment implementations. So this is not a one-file fix.

My fix is to import com.sylarel.snappy.BR and replace every literal with the named field that matches its setter. That means BR.buttonBgColor, BR.pageFont, BR.additionalCommentHint, BR.contentTextSize and so on through BR.contentTextColor. The same names go into both setVariable and each notifyPropertyChanged call, and the fieldId check becomes BR._all, which probably has the value 0 that was hard-coded. I am keeping the if/else chain rather than turning it into a switch. BR fields are not guaranteed to be compile-time constants in every module setup, and an if chain compiles either way. The other choice the code offers is to renumber the literals against today's BR. I am rejecting that, because it only postpones the same breakage until the next variable is added.

The details need care. Every branch must pair the right BR name with the right setter and cast. A swap, such as pageBgColor with contentTextColor, would compile and quietly misroute values. That matters because several setters share a type: the Integer colour setters and the String text setters. The dirty flag bits stay as they are, since they are local to this class and do not depend on BR. The listener check for the included progress bar binding has to keep its meaning of "everything changed", which BR._all expresses. Every name I use must already exist as a variable in BR. If one does not, the build fails loudly, which is better than a silent mismatch.

Beyond this class, the product detail, order detail and review fragment bindings need the same treatment. Any other hand-maintained binding implementation still needs checking for literal IDs, in setVariable, notifyPropertyChanged, or onChange handlers that compare fieldId.

A test should pin the behaviour to names, not numbers. For each variable, calling setVariable with the BR field should return true and update the matching getter. Calling it with an unknown ID should return false. Registering an OnPropertyChangedCallback and calling each setter should report the matching BR ID. Pay particular attention to the pairs that share a type, such as the page background and content text colours. Finally, a change notification from the progress bar container with BR._all should mark the binding dirty.